Several shelf stock reports fail on ordinary use. In the Shelf Re-Order Report, an item with no type or style specification, such as Thread, cannot show its style as General. Pressing Allocate again while the Allocate Item dialog is open inflates the quantities: each response adds onto the earlier totals, and two selected rows of one item count its stock twice. A shelf created after the dialog opened can break it. A double click on the shelf-stock-on-date table with no row selected should do nothing. The Allocate and Re-Order figures need to be trustworthy.

In the re-order report, column 4 decides between "General" and a style lookup by checking whether the row has an item id, not a style id. Thread sits on a shelf with type and style 0, so the lookup into the style table gets nothing back, and calling getName on that fails. The column is meant to show the style, so the test belongs on getStyleId() > 0. The comment on that case needs to say the same. The type column probably needs a look for the same mix-up, but the defect I can point to is in the style column.

The allocate model has two faults that add up. allocationsByKey is built once and never cleared, so every WarehouseRequest response adds its quantities onto whatever the previous response left. The loop also runs once for every selected StockItem in the "allocate" session entry. If two rows of the same item are selected, say Cotton Roll on A-01 and on a second shelf, every matching allocation is added twice. I will clear the map at the start of each response and keep a set of item ids already handled, so each item's allocations are summed once however many of its rows are selected. A second approach, de-duplicating the selection before it goes into the session store, would leave the model fragile to any other caller, so I would rather make the model tolerant itself.

One edge case comes with that. Slip columns are seeded with zero from the slips known when the row is first keyed. A shelf added after the dialog opened can bring an allocation whose slip id has no seeded entry, so hm.get returns null and the add throws. Treating a missing total as zero fixes it. While I am in this model, showTotalForColumn only totals column 0. The shelf columns from index 2 onward are quantities and should be totalled as well.

Two smaller guards belong in the same round. RefillReportModel calls findStockLevel on this.store.getId(), and that relies on onDataLoaded having set the store first. With no store, or none for an old name, it throws. It should fall back to no stock level. ShelfStockOnDateReport acts on a double click by reading the first selected row. A ctrl double click toggles the row on and then off, so the second click arrives with nothing selected. The handler should require getSelectedRow() >= 0.

For the tests, I will let the slip helper take an item id and add helpers that set a stock level the way the dialog does, find a row by shelf and item, wait for the Allocate dialog to show rows, and read an allocated cell by shelf column. The on-date test dispatches a ctrl press/release/click pair with click counts 1 and 2. It then asserts that no row is selected. The re-order test first sets a level for Thread on shelf 1 so it appears, and checks that its item, type and style cells read Thread, General, General.

The new test opens Allocate for Cotton Roll on A-01 and records the A-01 and B-01 values. It then creates a shelf, gives it capacity for Cotton Roll, moves stock onto it and sets a level under which it reorders. After that it refreshes, selects both Cotton Roll rows and presses Allocate again with the dialog still open. It waits for the "allocate" entry to leave the session store. The dialog must still have one row, and the A-01 and B-01 values must equal the first ones, not double them. That pins the clearing, the per-item de-duplication and the missing-slip case together.